When another app starts the DMM game authentication screen and the stored access token needs refreshing, the refresh result should lead to the same outcomes as the screen's own login. A refreshed token should go on to fetch the session id and return RESULT_OK with the ids the game needs. A cancel should end the screen with CANCELD_LOGIN. A failure should log the player out and end it with LOGIN_FAILED. Today that path does not reliably reach those results.

Right now `startAuthFlow` takes `AuthPlugin.instance`, initialises the SDK and asks `isTokenExpiringSoon()`. If the token is expiring, it builds a `TaggedDispatcher(27, this, plugin, false)`, wraps it in a `MultiHandler` and hands that to `sdk.refreshAccessTokenIfNeeded`. That dispatcher and handler pair is a generic tagged route. Nothing in this activity ties kind 27 to the three outcomes the login screen (kind 29) already has: on to `requestSessionId`, cancel, or logout plus `finishWithLoginFailed`. `requestSessionId` also reads `AuthPlugin.instance`, and the plugin's accessor names need aligning (`INSTANCE`, `needRefreshAccessToken`).

I want one dispatcher that serves as both the login callback and the token-refresh listener. Then the refresh branch and the login branch end in exactly the same places. That dispatcher lives in `login`, next to `LoginScreenCallback`. The existing generic `MultiHandler` could keep working, but it would still need a tagged switch somewhere to interpret 27. Instead I wrap the dispatcher in `CheckLoginCallback`. I pass it 2, which probably selects the refresh variant; I should confirm what that argument means. The boolean passed with kind 27 stays `false` and is probably unused by the dispatcher, so it changes nothing. `requestSessionId` still uses `plugin.sdk` without a null check, as its comment says. Once the old tagged classes have no callers, they need a look.

Tests should pin down these cases. A logged-out player logs in and gets RESULT_OK with a "u-"/"s-" session, the user id and the current access token. The auto-authentication screen yields the same for a player who is already logged in. A cancelled login ends with CANCELD_LOGIN. Ideally, a token that needs refreshing should also lead to a session.